The download daemon's public surface and its implementation use placeholder parameter names like paramInt, paramString1, paramString2, paramResultReceiver and paramIntent. For startDownload in particular, a caller cannot tell from the signature which string is the URL and which is the destination path, so the two are easy to swap. The same vagueness runs through the download callbacks and the service lifecycle methods. Every parameter should carry a name that says what it holds, consistently across the interface, the binder, the controller and the service. Behaviour must not change.

Today DownloadController.startDownload takes paramString1 and paramString2. Only the body shows which is which: paramString2 is checked with TextUtils.isEmpty and stored in this.path, and paramString1 goes into this.url. DaemonInterface declares the same opaque signature, and DaemonBinder forwards it and logs paramString2 under "downloadFile ...". Anyone reading the interface alone has nothing to go on. The callbacks onFailure, onSuccess and onProgress each take a paramString. In onSuccess, the text after the last '/' becomes the notification's file name. setNotificationIcon takes a paramInt that ends up in iconRes, and cancelNotification takes a paramInt that is a notification id.

The fix is purely a matter of names. In startDownload I call the three parameters fileUrl, filePath and receiver, because they feed this.url, this.path and this.receiver. setNotificationIcon gets iconRes, which matches the field it assigns. setHandler gets handler. cancelNotification gets id, which is what NotificationManager.cancel expects. The callback string becomes fileUrl, since onSuccess treats it as something slash-separated with a file name at the end. It is probably the URL the worker passes back, though I should check DownloadWorker to confirm that. I keep the method names, their order and their bodies unchanged. Renaming methods would break DaemonStub and any AIDL-style dispatch that depends on them. Adding a parameter object for startDownload would be overreach for what is a readability problem.

The other files have to match. DaemonInterface gets the same startDownload and setNotificationIcon names, so that the documented contract reads the same as the implementation. DaemonBinder's overrides get the same names, including the filePath it now logs. DaemonService gets the framework's own names: intent for onBind and onUnbind, and intent, flags and startId for onStartCommand. I also rename onDestroy's localIntent to intent, since nothing else in that method uses that name. The @Override methods need nothing special, because Java does not require parameter names to match across an override. Matching them is purely for readers.

There are a few edge cases. Some fields share a name with the new parameters: this.receiver, this.iconRes and this.handler. In those setters and in startDownload, every assignment already qualifies the field with this., so there is no shadowing mistake. I still need to check that no bare receiver or handler reference in those methods meant the field and would now quietly bind to the parameter. In onSuccess, the local named fileName is separate from the parameter fileUrl. The rename leaves that computation unchanged, including the empty-string fallback.

A test should confirm that nothing moved. startDownload with a non-empty filePath should return true and record getUrl as the URL passed in. It should return false while a download is already running or when filePath is empty. The onSuccess, onProgress and onFailure paths should still forward the same string to the listener. If there are tests that call these methods, they only need to compile and pass as before.